The by-exchange deal statistics page for a US stock shows nothing when it first opens. Its rows only fill in once the user picks an option in the parent deal statistics page. The page should load its per-exchange rows on opening, the way the price page does once the quote is available, and reload on each later pick.

Today DealStaticsExchangeFragment only observes exchangeDealStaticsLiveData on the activity-shared TickDealViewModel and pushes each list into its adapter. Loading is left to DealStaticsFragment's picks, so the class comment says only that the parent loads it. On a fresh open nothing has triggered loadDealStaticsExchange, and the list stays empty. I could have the parent call the load when it shows this child page. But the load depends on the quote being ready, and the model already exposes quoteAvailableLiveData. So I observe that in the fragment, beside the existing observer, and call loadDealStaticsExchange when it turns true. The null and false cases do nothing. Because it is a LiveData observer bound to viewLifecycleOwner, a quote that is already available fires once the view's lifecycle reaches started.

A possible edge case is a duplicate request when a pick and quote availability coincide. It probably does no harm, since the result just replaces the list. I also update the class comment. The test opens TickDealActivity, clicks radio_exchange, and finds the "statics_exchange" fragment. It waits for rows in its RecyclerView, then checks the "Exchange" and "Neutral" column headings and that each figure in the first row sits whole on one line.